The periodic cleanup in UpdateStatusDataset deletes old task records, transaction records and update images based only on their age, or, for images, a missing createdAt. It never checks whether another row still points at them. When an UpdateStatus still refers to an old task record, or a task record still refers to an old transaction or image, the delete breaks those links and can make the whole cleanup fail. Cleanup should remove only old rows that nothing still references, and leave referenced ones in place.

Right now cleanupTaskRecords deletes every TaskRecord with createdAt before the cutoff, adding an internal filter only when the internal argument is true. cleanupTransactions does the same for TransactionRecord. cleanupUpdateImages deletes any UpdateImage older than the cutoff or with a null createdAt. None of these looks at referencing rows. Yet UpdateStatus has a taskRecord association, and TaskRecord has transaction and updateImage associations. A referenced row can outlive its cutoff, so a bulk HQL delete either hits a foreign key violation or leaves references dangling, depending on the schema.

I'll add a "not in" subquery to each delete that excludes ids still referenced one level up. For task records, exclude ids used by UpdateStatus.taskRecord. For transactions and images, exclude ids used by TaskRecord.transaction and TaskRecord.updateImage. Each subquery needs an "is not null" filter, because SQL NOT IN with a NULL in the list matches nothing, and that would silently stop all deletion. In the image query I have to wrap the existing "createdAt < :cleanupTime or createdAt is null" in parentheses, or the new AND binds only to the null branch. I prefer this over skipping or catching failures per row because bulk HQL deletes stay a single statement. Leaving out the referenced rows also keeps the batch and max-record logic unchanged.

Order matters. If task records are cleaned before transactions and images in the same pass, newly orphaned rows go at once; otherwise they go on the next run. I still need to check the call order. Tests should cover old rows that are referenced and survive, old rows that are unreferenced and are deleted, images with null createdAt in both states, and a mix of null and non-null references, to guard against the NOT IN null trap.